In OrderList_Activity, the fragment transaction that sets up the "to be paid" and "have paid" tabs is held in a variable named ft_all_games. That name has nothing to do with orders, which misleads anyone reading the setup code. It should get a name that describes what it holds, with no change in behaviour.

Right now the setup code opens one FragmentTransaction from getSupportFragmentManager() and keeps it in ft_all_games. It looks up each fragment by its tag, "tab_to_be_pay" and "tab_have_pay". It creates and adds a fragment only when the manager has not already restored one, collects both in fragments, commits, and then calls selectTab(0). The name ft_all_games suggests a games listing, probably carried over from other code, and it hides the fact that this is the one shared transaction for the order tabs. I am renaming it to transaction, a plain name that fits the comment above it.

Only the local variable changes. The add calls, the tags, the container id, the null checks, the commit and the selectTab(0) call all stay as they are. The variable is local to this method, so there is nothing else to update. No new test is needed, but the activity should still show the first tab on a fresh start and after a restore.